The area-of-square screen displays a C++ sample whose final output line prints "area of circle=" even though the program computes the area of a square. Learners reading the example get a misleading label, so the printed text should say "area of square=" instead.

The activity `areaofsquare` builds an HTML string, `str3`, that renders a small C++ program and puts it in `tv3` through `Html.fromHtml`. The program asks for the side, stores `s*s` in `a`, and then prints it. The magenta output literal in that last `cout` reads "area of circle=", which looks like a copy-paste leftover from a circle example. The logic is fine and only the label is wrong, so I just change the word inside the quoted string to "square" and leave the surrounding markup alone: the font colours, the `&quot;` entities and the `&lt;&lt;a;` tail.

I don't see a reason to restructure the HTML or move it into resources for a one-word fix. Other example screens were probably copied from the same template, so they may have similar mismatched labels and are worth checking. A quick check is to open the screen and confirm the final line reads "area of square=".